The demo view no longer lines up with the map and search library it is built against. It creates the search manager with a search configuration object as the third argument, and it registers the SDK key through a config entry type that the library no longer expects for its scene configuration list. The demo should build again and work as before. The search manager should start in the device's current language, and the "global.sdk_api_key" setting should still reach the map SDK's config list.

Right now, when the view needs a search session, it builds a `SearchManager` from the context, the `search_api_key` string resource and `SearchSettings.getSearchConfig()`. It then sets the listener, the current location and the language from `Utils.getLanguage(getContext())`. During setup it adds an `ApiKeyEntry` holding "global.sdk_api_key" with the placeholder value to `sdkConfigs`, then starts a single-thread executor. The library's constructor probably wants the language as its third argument now, not a settings object. The key/value entries for the scene config are probably the library's `SceneUpdate` type.

I will pass `Utils.getLanguage(getContext())` straight into the constructor. That is already the value the code applies three lines later, so the manager's behaviour should not change. I will keep the later `setLanguage` call rather than fold it away. It is redundant but harmless, and it keeps this change narrow. The `SearchSettings` import becomes unused, so it goes. I will swap the `ApiKeyEntry` import and construction for `SceneUpdate`, keeping the same key string and placeholder.

The declaration of `sdkConfigs` elsewhere in the view still needs a look. If it is typed as a list of the old entry type, it has to change too, along with anything that reads from it, such as the runnable the executor launches. A check should pin down two things. The search manager must be created with the same language string that `setLanguage` later receives. And `sdkConfigs` must contain an entry whose key is "global.sdk_api_key" once the view has been created.